In the three-image layout's else branch, the second image is given the first image's layout params object itself. The two views then share one params instance, so any later change to one image's size or margins silently changes the other. Each image should keep its own params while still matching image 1's size.

Right now the else branch computes a width from the screen width minus dp2px(18) divided by three. It computes a height from that width and the ratio string, writes both onto linearParams1 and params3, and then calls ivImage2.setLayoutParams(linearParams1). The code comment already admits the problem: ivImage1 and ivImage2 hold the same LayoutParams object. Any margin, gravity or size tweak made later to either view, here or elsewhere, probably leaks into the other.

The fix follows the pattern already used for ivImage3. I fetch ivImage2's own LinearLayout.LayoutParams, copy width and height from linearParams1, and set it back. That keeps image 2's existing margins and weight, which creating new params or cloning would not. A test should check that ivImage2's params are a different instance from ivImage1's but share their width and height, and that changing one afterwards leaves the other alone. I should also check whether the earlier branch has similar sharing.